The view binding for the sign-up info screen never releases what it binds. Once the view is destroyed, the fragment's name, password, error and next-button fields still point to old views, and the click listeners stay attached. These should be cleared so destroyed views are not retained.

The binding class for SignUpInfoFragment sets fields on the target fragment and sets click listeners on the next and sign-in buttons, keeping those button views in nextButtonView and signInButtonView. It has no unbind override of its own, so tearing it down leaves target.nameView, passwordView, errorView and nextButton set. The listeners also stay on the views. That probably keeps the old view hierarchy alive past onDestroyView.

I want to add an unbind override that follows the usual ButterKnife pattern. It takes the target into a local and nulls this.target first. It clears the four bound fields, detaches each click listener and nulls the cached button views. Then it calls super.unbind() so the parent binding for the toolbar and form fragment can release its own bindings. A second call would dereference a null target, so it must run only once. A test should bind, unbind, and check that the four fields are null and both buttons have no click listener.